The radio page cannot use the shared player state that the base fragment holds. Its delegate type comes from a different package than that state holder, and its favorite-toggle handler cannot be used in the page's RxJava chains. The page should read the same playing station and playlist as the base fragment, and favorite results should flow through its Rx subscriptions.

The fragment imports RadioDelegate from fmplayer, but the base fragment keeps its player state in a MultiStateHolder from app.ui2. It now exposes that holder as radioDelegate and the player manager as player. The fragment's code probably already says RadioDelegate in many places. Renaming every use would touch a lot of code. Instead I import MultiStateHolder under the alias RadioDelegate, so the existing type references resolve to the real holder unchanged. I still need to confirm that no member used on the old type is missing from MultiStateHolder.

FavoriteToggleListener now implements io.reactivex.functions.Consumer and Function, so it can be passed straight to subscribe or map. I import it under the alias FavoriteResultConsumer, following the file's existing alias style, for example PlayStateListener and DelayedAction. A test should check that action 0 is reported as added and any other action as removed, and that apply clears the favorite whatever the action.